On the meter overview page, a meter that reports no instant power readings breaks the page. Examples are meters whose responses leave out pac/pac1–3 and prc/prc1–3. The energy figures such as the forward total never show, and the pie charts stay empty. When the request fails, or the server answers without success, nothing happens at all. The page should still show the meter's energy values and draw the charts with missing power counted as zero. Failures should show the error message. Separately, the pie slice labels show "%" next to raw power numbers, and they should show real shares.

The pie chart data builders read `getPac()` through `getPac3()` and `getPrc()` through `getPrc3()` from `inGetMeterOverview.getData()`. They call `floatValue()` on each one directly. The existing comment already says these getters are unboxed and must be present. When a meter has no instant readings, the response leaves those fields out, so the getters return null and `floatValue()` throws. That happens inside the success callback, so whatever comes after it, or the whole page update, probably never finishes. The test for this case expects the forward total, "913.41MWh", to show up next to a chart whose values are zero.

I could make the response fields non-null defaults, but the getters live in the shared DTO, and other code may depend on telling "absent" apart from zero. Handling it where the chart reads the values keeps the change small. So in both builders I'll take the `DataDTO` once and map a null value to 0f. The order stays total, then phase A, B and C, because the colour and label arrays are matched to that order by index. A chart made only of zeros still gets a PieData object, and the test waits for exactly that on the reactive chart.

The callback has two silent gaps. When the module result is not successful, nothing runs, because there is no else branch. `onFailure(String err)` is empty. I'll call `showShort` with `moduleKT.getMessage()` and with `err` so the user gets feedback instead of a blank page. I should check that `showShort` is available from BaseFragment in this context.

The formatting problem is in the shared pie setup. It attaches a `PercentFormatter` to the data, and that formatter only adds "%" to whatever value it is given. Without `setUsePercentValues(true)`, it receives raw kW values. I'll turn percent values on for the chart so the slices carry their shares. The entries keep their raw values, so the existing assertions still hold: 39.71 for the active total and 2.38 for the reactive phase C. The tests should pin down three things. `mUsePercentValues` must be true on the active chart. With every power field removed from device 4's readings, the energy text must still render. The first active entry must then be 0.